The range filter item still builds its view through the page repository's range-view factory, which the rest of the code is moving away from. RangeFilterItemProxy should get its view from the account store's range filter factory, with the same components, slider thumb image, change callback and initial bounds. Users should see no difference: the first callback from the initial values is still swallowed.

Today rangeView comes from ServiceLocator.getPageRepository().createRangeView. It is passed the proxy as presenter, the title, list, rounded and footer components converted with toProxy(), the state as state.p(), the config image as the slider image, and an onChange lambda that ignores the first call while firstChange is set. Its initial values are max 1.0f, min 0.0f, empty labels and an empty values list. I want the view to come from ServiceLocator.accountStore.rangeFilter instead. That factory has its own parameter names, so the mapping has to be done with care: the proxy becomes visibilityListener, titleComponent goes to actionbar, listComponent to deselectButton, state to loader, roundedComponent to snackBar, footerComponent to validateButton, the image to thumb, and the lambda to listenerInitial. The bounds go to maxValue, minValue, maxRangeLabelInitial, minRangeLabelInitial and valuesInitial.

The new factory probably expects the p() wrapping for every component, so I use p() throughout rather than toProxy(). I should check that p() exists on each of these component types. The lambda body stays as it is, so the firstChange guard still holds. A test should check that the first onChange is swallowed, that later changes get through, and that the initial min and max are 0.0f and 1.0f.